The app's start page and its result pages load from the network, some over plain http, but the installed app does not ask for internet access and does not allow cleartext traffic. On a device these pages fail to load. The app should request internet access as its only permission and permit plain http, and the startup test should guard both.

The startup test in StartTest launches Screen1 through Start.launch(), checks which views are shown, and checks that the hidden Label1 still holds its list of topics. Nothing checks what the packaged app declares, so a missing network permission or a block on cleartext only shows up on a real device as blank pages. The fix belongs in the app's manifest: request the INTERNET permission and set the application to use cleartext traffic. Allowing only certain hosts would be narrower, but the start page and result pages are all fetched over plain http, so an app-wide flag is the simpler fit. I still need to look at whether the manifest already has a network security config that would override it.

In the test, I read the PackageInfo with GET_PERMISSIONS and assert that requestedPermissions is exactly INTERNET, so nothing extra creeps in. I also assert that FLAG_USES_CLEARTEXT_TRAFFIC is set on applicationInfo. The start helper now calls get() on what launch returns before casting to Screen1. That is probably because launch hands back a controller rather than the activity; I'll confirm against Start.